This activity does not build against the libraries the project depends on. Calls into RxPermissions, RxJava, ViewPager and fastjson use short, unclear method names such as g, n, E5, s, c, f, L0, r0, F0 and b, which those libraries do not expose publicly. The same problem appears in other screens, such as the order comment fragments. I want the activity to compile against the real public APIs and keep exactly its current behaviour: the storage-permission flow before an app update, the page pager, the splash-ad frequency rules and the caching of open-ad data.

Right now the activity reaches its libraries through names that mean nothing to a reader and do not match the libraries' documented methods. Each call's role is still clear from context. `rxPermissions.g(...)` sits in a "skip if already granted" check. `n(...)` followed by `E5(...)` requests both storage permissions and handles the boolean result. `s(this, ...)` decides whether to show the rationale tip. `bodyPager.c(this)` registers the activity, which is the page-change listener. On the JSON side, `JSON.f` parses the cached ad string. `L0` reads string fields like "advertId", "opportunity" and "endTime". `r0` reads "isShow" as a boolean. `F0` reads "secodes" as a long. `params.b()` serializes the map to a string.

The cause is simple: these names do not exist on the public RxPermissions, RxJava, ViewPager or fastjson classes, so the file cannot compile. I map each call to its public counterpart by the role it plays. That gives `isGranted`, `request`, `subscribe`, `shouldShowRequestPermissionRationale`, `addOnPageChangeListener`, `JSON.parse`, `getString`, `getBooleanValue`, `getLongValue` and `toJSONString`. The return types at each call site must fit. `showSplashAd` takes the seconds value as a long, and `isShow` is assigned to a boolean, so the primitive-returning getters fit better than `getBoolean` or `getLong`, which return boxed values that could be null.

I am deliberately not restructuring anything while I'm here. The open-ad block reads `getString("opportunity")` three times and calls `showSplashAd` with identical arguments in five places, so it invites a refactor. The same goes for replacing the raw `JSONObject` handling with a typed bean. Mixing that in would make it hard to confirm that only names changed. The aim is a rename-only change whose control flow, comparisons and the `ONE_DAY_MILLIS` check stay exactly as they are.

Some edge cases depend on picking the right getter. The once-only branch puts the string "1" under "isShow", while the event handler copies `isShow` from the cache as a boolean. `getBooleanValue` probably coerces string forms such as "1" to true, which matches what the surrounding comments assume. Still, I want to confirm how the fastjson version in use handles that. A missing "secodes" comes back as 0 from `getLongValue`. A missing "advertId" comes back as null from `getString`, and the existing null check relies on that. The log lines in the event handler prepend "" to each field, so null values print as "null", as they do today.

The same mismatch is not limited to this file. The comment fragments have matching calls for `JSON.parseObject`, `JSON.toJSONString`, PtrFrameLayout's `disableWhenHorizontalMove` and `addPtrUIHandler`, and `GridLayoutManager.setOrientation`, and they need the same treatment. The activity also depends on helpers such as `AppInfoUtil` and `LogUtil.logWithTag`, which must exist with the methods it calls. I still need to check that the ad-cache accessors it uses are actually provided, and I should search the rest of the project for other stray short-name calls.

The first test is that the module compiles. Beyond that, I want a unit test that round-trips the ad params through `toJSONString` and `parse`. It should assert that "advertId", "opportunity", "isCLose" and "advertLink" read back as strings, that "secodes" reads back as a long, and that "isShow" survives as a boolean, including the "1" string case. A test of the frequency choice would also be useful. It should check that "1" shows the ad only while `isShow` is false, and that "2" shows it when the stored time is empty, zero or below, or at least a full day old. It should also check that a missing advertId or an expired end time falls through to the home-page popup.